Logging in the connection lifecycle code goes through an opaque `ol0.a_2.a` helper whose single-letter methods hide the log level. It should log through Timber, the way the rest of the connection and analytics code is moving, so messages stay readable with clear levels.

Today `ConnectionLifecycleImpl` makes two logging calls, both through `ol0.a_2.a`. One is `e(e, ...)`, used when determining connection state fails with something other than an `IOException`. The other is `o(error, ...)` in `updateState`, which logs every state transition before pushing the state into `connectionStateSubject` and `connectionStateFlow`. The method names say nothing about severity. In the sibling files I'm converting, `a` maps to debug, `d` to error, `n` to info and `e` to error, so `e` here becomes `Timber.e`. For `o` I'm inferring warning and using `Timber.w`. I'd rather match the existing call sites level for level than invent new levels or add a wrapper of my own.

`error` in `updateState` is nullable, so I need to check that the `Timber.w` overload taking a throwable plus a message accepts null. The `IOException` branch, which calls `updateState` with `Disconnected`, and the emission order stay as they are. I add the Timber import here and in the other converted files. A test should confirm that `updateState` still emits the same state to both the subject and the flow, whether or not an error is passed.